Several identifiers in the app are misspelled. In the alarm receiver, the method that picks the notification's large-icon bitmap is named `getNotificatioBitmap`. The misspelling makes the code harder to search and read. It should be spelled correctly, in line with the other typo fixes across the app, with no change in behaviour.

In AlarmReceiver, the notification builder calls `getNotificatioBitmap(iconName)` to set the large icon. That public function maps Dark Sky–style icon names such as "clear-day" and "partly-cloudy-day" to mipmap bitmaps, and any name it does not list falls back to clear_weather. The only problem is the missing "n" in the name. I'm renaming the function and its one call site here rather than adding a correctly named alias, because an alias would keep the misspelling alive. The same cleanup renames `addCityManualy`, `Mydialog` and `setlunarPhases` in other classes.

The function is public, so before renaming it I'll search the project for other callers of `getNotificatioBitmap`. I expect none, but the compiler will catch any I miss. The mapping logic and the fallback stay exactly the same. A test only needs to confirm that the code builds and that a known icon name and an unknown one still resolve to the same bitmaps as before.